When a game signs in or links an account with Google or Facebook through the provider's own screen, the sign-in does not finish. The game's activity passes the screen's result on, but the SDK gives it to the sign-in client of whatever login type is already stored, not to the provider the player just chose. A player who was a guest, or who never signed in, cannot switch to Google or Facebook this way. The result should reach the sign-in or link that opened the screen. The Unity-facing paths around it also need test coverage: the host hooks, the agreement dialog, provider sign-ins and account linking.

Today Joyple.onActivityResult sends every screen result to AuthClient.getInstance(getAuthType().getLoginType()), the client for the stored login type. That only works when the stored type is the same as the provider whose screen is open. When a guest chooses Google, or a signed-out player chooses Facebook, the stored type is something else. The Google or Facebook client that called init and opened its screen never receives the RESULT_OK, so the Unity callback never gets an answer. Linking a service from a guest account has the same problem.

The fix is for Joyple to remember which client started the current sign-in or link. I will add a signingIn field. I set it in authorize, right before init runs, and in the refresh-token branch of login. onActivityResult then passes the result to signingIn, and falls back to the stored-type client only while signingIn is still null. I thought about two other ways. One is to update the stored auth type before the screen opens, but then a cancelled or failed sign-in would leave the wrong type saved. The other is to match request codes to clients, but that would mean each identity service has to report its request code. Keeping the client that started the flow is smaller, and it matches what actually happened. I should check that LinkServiceWithAuthType really goes through authorize, so that linking sets signingIn as well.

Edge cases. signingIn is not cleared after a flow ends, so a later unrelated result also goes to the last client started. Every new sign-in overwrites it, which probably keeps this harmless, but it is worth remembering. A sign-in that uses a supplied token never opens a screen, so it does not depend on this path. An empty supplied token should fail cleanly with ACCESS_FAILED.

For tests, the setup registers the providers as a JSON list with auth_type 5 and a google_server_id, and auth_type 4 and a facebook_app_id. The Google and Facebook services are process-wide singletons. Each test therefore uses reflection to null out their _googleHelper and _facebookHelper fields and clears the current Facebook AccessToken, so no test starts already signed in. A helper waits for the activity that the SDK started for a result and sends RESULT_OK through CommonPlugin.getInstance().onActivityResult, the way a host activity would. I also want the example game to use a real activity that forwards onActivityResult, permission results, resume, pause and destroy to the plugins. That way the example exercises the same path.

The tests should pin down the following. A supplied Google token signs in, and the server stores the id the token was issued for as the user's service 5. An empty Facebook token gives ACCESS_FAILED. Facebook and Google sign-ins through their screens reach OPEN, and GetCurrentAuthType reports 4 and 5. Linking Google to a guest stores the Google id on the guest. From a second account, linking the same Google id gives AccountRoutes.ALREADY_LINKED_ELSEWHERE. RequestVerifyAccount offers the guest's userkey, and RequestMergeAccount switches the logged-in user to the guest. E-mail linking still reaches OPEN afterwards.

I also want one test for the agreement and one for the host hooks. In the agreement test, with EULA not ignored, tapping both terms rows lets the sign-in open. The native receiver should hear OnPolicyStart, OnPolicyShow and OnPolicyEnd in that order, and ShowClickWrapByUI should answer SUCCESS_AGREEMENT. The host-hooks test covers the policy URL with lan=ko and a cancelled webview answering with status 1. It checks language, device, toast, China-build and OneStore setters, the lifecycle calls, and a denied storage permission answering -604.